GroupInfoAction implements the raw Function0 type, and its invoke() is declared to return Object. Kotlin callers and the type checker cannot see that this action only runs for its side effects. It should be declared as a Unit-returning function, in line with the project's other action lambdas.

GroupInfoAction extends Lambda and implements the raw Function0. invoke() switches on $r8$classId: id 0 calls finish(), id 7 toggles the group-name display, and the other ids open group screens. Because the interface is raw, invoke() returns Object. Any typed consumer that expects a () -> Unit gets an unchecked conversion, and nothing states that the result is meaningless. I am parameterizing the interface as Function0<Unit> and narrowing invoke() to return Unit. That is a covariant override, so the Function0 contract still holds. The same treatment is going into the sibling actions, such as WalletWithdrawAction, UserNavigation and HeaderPicAction, so this class should match them instead of getting a one-off wrapper.

Every return path in the switch now has to yield a Unit value, probably Unit.INSTANCE. Any branch that currently returns something else needs a look. Call sites that cast the invoke() result, or store the action as a raw Function0, also need checking. A test should confirm that invoke() returns Unit.INSTANCE for id 0, for id 7, and for an id above 8.